Saving a name on the edit-name screen leaves the progress indicator stuck if the update call throws, and records no analytics when a save succeeds or fails. The save should clear progress on every outcome and log both the success toast and the error.

Today onSaveClick sets showProgress, launches on the io dispatcher and calls personalInfoHelper.updateName with trimmed names. On true it emits SaveSuccess; on false it clears showProgress and emits ShowError. An exception skips both branches, so the spinner never clears, and neither outcome reaches the FEM logger. SaveNameCoroutine already wraps the same request in try/finally and trims the names. However, it toggles an isLoading field rather than the showProgress field the page state actually uses. So I switch it to showProgress and make onSaveClick delegate to it, instead of patching another catch block into the view model.

EditNameFemLogger needs two new events for the saved toast and the error modal, which the coroutine calls. Because the reset now sits in finally, progress also clears on success, not only on failure. The page model is still captured before launch. Tests should cover success, a false result and a thrown exception. Each should check that showProgress ends false, that the right action is sent, and that the matching log call fires.